The VOD player view is full of bare numbers where Android and IJK constants belong: key codes in the key handler, IJK option categories, the audio stream type, view visibility values, and two hard-coded drawable resource ids for the volume icon. The code is hard to read and review, and the drawable ids are fragile because generated resource ids can shift whenever resources change, which would show the wrong icon or crash. Please make these spots say what they mean, with playback, key handling and the volume overlay behaving exactly as they do now.

Right now the player view passes literal integers everywhere. The IJK options use category 4 for player options such as "mediacodec", "opensles", "framedrop" and "start-on-prepared", category 1 for "user_agent" and category 2 for "skip_loop_filter". One nearby "overlay-format" call already uses IjkMediaPlayer.OPT_CATEGORY_PLAYER, so the file mixes both styles. setAudioStreamType gets 3, setTimeVisible passes 8 and 0, and onKeyDown compares paramInt against 4, 24, 25, 164, 82, 5, 6, then 79 and 85 for toggling, 126 for play, and 86 and 127 for pause. The volume gesture picks the icon from two literal drawable ids, with only a comment to say which is muted and which is audible.

The numeric drawable ids are the real hazard. Generated resource ids are not stable, so adding or removing a drawable could make 2131231379 point at some other resource and break the volume overlay. Everything else is about readability: nobody should have to remember that 164 is volume mute or that IJK category 4 is the player category. I want to refer to the volume icons by resource name, but first I need to confirm which drawable names those two integers currently resolve to. Muted (paramFloat == 0) must stay the off icon, and the other case must stay the up icon. The comment explaining the ids can then go.

I could leave the numbers in place and add more comments, as the code already does in a few places, but comments drift from the values they describe and do nothing for the resource-id problem. Named constants from KeyEvent, View, AudioManager and IjkMediaPlayer are checked by the compiler and explain themselves. Other player classes are getting the same treatment for their channel up/down codes and popup sizes, so this keeps the code base consistent.

The mapping has to be exact or behaviour changes quietly. The codes are 4 KEYCODE_BACK, 24 KEYCODE_VOLUME_UP, 25 KEYCODE_VOLUME_DOWN, 164 KEYCODE_VOLUME_MUTE, 82 KEYCODE_MENU, 5 KEYCODE_CALL, 6 KEYCODE_ENDCALL, 79 KEYCODE_HEADSETHOOK, 85 KEYCODE_MEDIA_PLAY_PAUSE, 126 KEYCODE_MEDIA_PLAY, 86 KEYCODE_MEDIA_STOP and 127 KEYCODE_MEDIA_PAUSE. For IJK, OPT_CATEGORY_FORMAT is 1, OPT_CATEGORY_CODEC is 2 and OPT_CATEGORY_PLAYER is 4. AudioManager.STREAM_MUSIC is 3, and View.GONE and View.VISIBLE are 8 and 0. The conditions themselves stay as they are: the same exclusion list, the same play/pause branches, the same empty-user-agent fallback to "IPTVSTREAMAPP", and the same option values.

Apart from the constants, I need to check the imports. AudioManager probably is not imported in this file yet, and View most likely is, but I should confirm both. I should also grep the rest of this class for any remaining bare key codes or option categories so the style ends up uniform, and confirm that setVisibility3 takes a plain int visibility.

Tests should pin down behaviour, not spelling. onKeyDown should return through super for back, volume, menu and call keys. In playback state with a controller attached, the headset hook and play/pause keys should toggle, the play key should start only when not playing, and stop and pause should pause only while playing. The volume overlay should show the off icon at zero and the up icon otherwise. setTimeVisible(false) should hide the time and seek views, and true should show them. A check that the IJK player receives the same options, with the same categories and values as today, would also catch a mismatched category.